The Vungle ad listener callbacks name their placement parameter `s`. Inside `b`, the anonymous play callback reuses `s` in its own overrides, so it shadows the outer parameter. That makes the ad flow hard to read and easy to misuse. The parameter should say clearly that it is the placement id, and behaviour must stay exactly the same.

Today `VungleAdListener` overrides `a` and `b` with a `String?` named `s`, which is the placement id handed back by the SDK. In `b`, that `s` is checked for null, passed to `Vungle.canPlayAd`, and then used to call `Vungle.playAd` with an anonymous `s_2` object. That object also declares its own `s` parameters in its three `a` overrides, so inside them the outer value is shadowed. None of these bodies reads `s` today. The name `s` is also easy to confuse with the `s_2` type name. This is a pure readability fix: I rename every one of these parameters to `placementId`.

Renaming only the outer parameter would still leave the inner overrides on a different, meaningless name. I rename them all the same way instead, accepting that the inner ones will still shadow the outer one. The override signatures keep their types, so they still match the `q_2` and `s_2` interfaces. Kotlin parameter names do not affect overriding. Callers that pass these arguments by name are probably rare for SDK callbacks, but that is worth a quick check. The logic stays unchanged: the null check, the grant of 10 on the play callback, and the re-init in the error callback. No test behaviour changes. A test that the reward is granted and that re-init happens on play error should still pass.